In the game category screen, the category title list shows up empty after the fragment's view is recreated, for example after navigating away and back. Titles appear only the first time the view is created. They should show every time the view is rebuilt.

In the view setup, `categoryAdapter` is a fragment field that survives view recreation. It is built only when null, and `setAdapter` on `categoryTitleList` plus `notifyDataSetChanged` run only inside that null check. When the view is destroyed and recreated, a fresh `categoryTitleList` is inflated, but the adapter already exists, so the new list never gets an adapter and shows nothing. The fix is to keep creating the adapter only once and move the attach and notify calls outside the check, so every new list gets the existing adapter and its loaded data.

I prefer this to rebuilding the adapter each time, because it keeps the titles already loaded and avoids a reload. It differs from `gameAdapter`, which is recreated every time. I should probably check that nothing else attaches the title adapter. A test should recreate the fragment view after titles have loaded and confirm the title list has the adapter and shows the same items.